Several settlement screens go wrong when the user does things a second time. On the project and discount-project settlements, picking another beautician adds her time slots to the first one's instead of replacing them. Coming back to the project settlement after buying a privilege card, or to the white-angel settlement after a member recharge, lists the same vouchers twice. On the white-angel settlement, backing out of a chooser without choosing drops the price to a single piece even though more are selected. Each screen should show only current slots, count each voucher once, and price every chosen piece.

All three faults come from state that lives across calls. The three-day response handler in ProjectSettlementActivity and DiscountProjectSettlementActivity clears threeTimeData but never timeDatas. The slots of the pre-checked first day are then appended to whatever an earlier beautician left there. In ProjectSettlementActivity, setView adds the coupon list and the special cards to voucherList and specialcards without emptying them. Result codes 209 and 216 both call ProjectSettlementInfo again, so every reload doubles them. WhiteAngleSettlementActivity has the same append in its coupon handling. Its fallback branch in onActivityResult also sets money to price even though buyCount is kept.

I will make each container start empty at the point where it is filled. I clear timeDatas at the top of the three-day handler, before the null check on the data, so an empty answer also leaves no stale slots. I clear voucherList and specialcards at the start of setView, and voucherList before the coupons are added on the white-angel screen. I could instead clear them in onActivityResult just before asking for a reload, or skip coupons whose id is already listed. But setView is where every load lands, so clearing there covers any future reload path. Matching by id would hide the real cause.

For the white-angel price I keep buyCount and compute money as price times buyCount. Resetting buyCount to one looks simpler, but the count stepper would still show the pieces the user picked, and price and stepper would disagree. The branch still resets the privilege card id and the storage limit. I update the comments that describe the appending behaviour so they say the lists are refilled.

Most of the work is tests in CheckoutTest. They need imports for DiscountProjectSettlementActivity, PrivilegeCardActivity and VipRechargeActivity. I also want a small pickBeautician helper. It clicks ll_teacher, waits for the teacher list to hold its one row, presses that row's appointment button, and answers back to the settlement. Calling it twice reproduces the bug. Opening ll_time should then show a grid of two slots, not four. The test runs against both project screens with the same buyinfo, staff and three-day answers.

For the voucher count I set is_shareshop to 1 so the privilege row is there. The test answers buyinfo with two coupons, waits for "2张可用", and clicks ll_privilege, expecting PrivilegeCardActivity. It then changes the item name in the next buyinfo answer and delivers 216. Waiting for the new name proves the reload happened. The label should still say "2张可用", and the voucher chooser's couponlist extra should hold two entries. The chooser check matters because the label could be right while the list behind it is not.

The white-angel test adds a piece with layout_add, opens the voucher chooser, and backs out without choosing. The total should read ¥200.00. It then clicks ll_member, expects VipRechargeActivity, delivers 209 with a renamed item, waits for the new name, and asserts "1张可用". Specialcards are empty in these fixtures, so they are not checked directly. A duplicate there would probably need its own case later.